The profile screens use terse, inconsistent local names for the same idea. A subscription is called `s` in one fragment, `sub` in another and `subscription` elsewhere. `onNext` parameters are a bare `o`. This makes the code harder to scan and review. Names should be descriptive and consistent across these classes.

In ContactInfoFragment, the save path uses `observeSettings(resume)` and `loadProfile` uses `getSettings()`. Both store the returned `Subscription` in a local named `s` and then pass it to `subscriptions.add`. BasicInfoFragment does the same with `sub`. The dialogs, CreateProfileActivity and the player fragments already call it `subscription`, so that is the name to standardise on. The pure rename touches only the declaration and the `subscriptions.add` call in each method, so behaviour is unchanged.

While I'm here, the raw `ErrorToastSubscriber` overrides in the dialogs, CreateProfileActivity and the player fragments take `Object o`. I'll rename that to `response` to match. Inside the anonymous subscribers, `response` could collide with a parameter of that name. In CreateProfileActivity, `onRegistrationResult(Response response)` is a separate method with its own scope, so there is no shadowing conflict. No test is needed beyond confirming the project compiles.